Our click handlers on RxView.clicks and throttleClicks subscribers still cast their lambdas explicitly to Action1<Void> and import rx.functions.Action1 only for that cast. This is noise across many adapters and screens. The handlers should read as plain lambdas with no cast and no unused import, and behave exactly as before.

In DynamicMaterialAdapter, the item view's clicks are throttled with throttleFirst(500 ms), observed on the main thread, and subscribed with a lambda cast to Action1<Void>. The handler then builds an Intent to DetailSuCaiActivity. The cast exists only to steer overload resolution of subscribe. With a single-argument lambda, the compiler can pick the Action1 overload without the cast, since the Observer and Subscriber overloads take objects, not functional interfaces. So the cast adds nothing. Dropping it also leaves the Action1 import unused, so the import goes too.

I am applying the same edit everywhere the pattern appears, including throttleClicks call sites in activities and fragments. Those files only drop the import where nothing else in them uses Action1. The lambda bodies stay untouched, including the comment about needing an Activity context. The only thing to check is that each file still compiles and that no other overload becomes ambiguous. A quick check that a tap still opens DetailSuCaiActivity, and that the 500 ms throttle still holds, is enough.